The switch statements in the login screen have a trailing comment on every case label that restates the number as a character literal, such as `'\002'` beside case 2 or `'\b'` beside case 8. These comments add nothing and can mislead: case 8 is a login state, not a backspace. They clutter the state handling for menu, soft-key and screen-building logic, making it harder to read and review. The wanted outcome is plain case labels in these switches with no change in behaviour. The settings screen has the same clutter and should be tidied the same way.

The login form drives everything off an integer `state`, and several methods switch on it: `onMenuRequested`, `onRightSoftKey`, `closeMenu` (which has two consecutive switches, one building items and one setting the soft-key labels), and `onLeftSoftKey`. Every case label in these switches carries a comment giving the same value as an octal or escape character literal. Case 1 reads `'\001'`, case 8 reads `'\b'`, and so on. None of this tells a reader what the state means; it only repeats the number in a less readable form.

The `'\b'` ones are the worst, because they suggest case 8 has something to do with a backspace character, when it is just another screen state that `onRightSoftKey` uses to return to main. Someone skimming `closeMenu` or `onLeftSoftKey` has to mentally filter these out on every label, and grouped labels like the run of 4, 5, 6, 7 double the noise. The comments that actually explain behaviour, such as the one in `onLeftSoftKey` about the order of missing-field checks and the one about phone-number validation, get lost among them.

The obvious larger alternative the code suggests is to replace the bare numbers with named state constants, since the states clearly mean things like "account form", "password check", and the phone/SMS screens. I am not doing that here. It would touch every assignment to `state` in the class, require deciding names for each state, and turn a purely cosmetic cleanup into something that needs careful review of every transition. Stripping the character-literal comments is safe and mechanical, and it makes a later rename easier to read, not harder.

The cases to be careful with are the grouped labels and fall-through. In `onRightSoftKey`, case 2 has conditional returns and then the next label is case 4, so whatever the fall-through behaviour is today, it must stay exactly as it is. I only touch the comment text after each colon, never the order of labels, the grouping of 2 with 8, or the 4–7 block. I also leave the explanatory comments inside case bodies in place, since those are the ones worth keeping. In `closeMenu`, the first switch ends with `break` and the second mixes `break` and `return`. That stays untouched too.

Beyond this class, the settings screen has the identical pattern on its `screenMode` switches. That includes the nested switch that picks the alert name, volume and vibration for modes 2, 3 and 4, and the one that picks the "call" or "chat" sound name. I clean those labels up at the same time so the two screens read consistently. Other screens probably carry the same kind of comments and are worth a search, but I am keeping this change to these two.

Since nothing executable changes, the real check is that both classes compile and that the case values are unchanged. Each label must keep its number, and no label may be dropped or merged. A quick behavioural check of the login flow would confirm this: exit from states 1 and 3, back to main from state 8, and the send/cancel labels on states 4 to 7. For the settings screen, the volume and vibration values loaded for modes 2 to 4 should also match. A text search afterward for the leftover `// '\` pattern in these files confirms nothing was missed.